HeaderReader refers to its byte source and its header collection through opaque imports, jk.e_2 and vj.o_2, and builds headers through o_2.a_2(). Nobody can tell what it reads from or returns. It should name the okio and okhttp types it really uses, so the class can be read, checked and called like ordinary networking code.

HeaderReader takes its source as an e_2 and returns an o_2 from readHeaders(), which starts from o_2.a_2(). From how they are used, e_2 is probably okio's BufferedSource and o_2 probably okhttp3's Headers, with a_2() being its Builder. The logic around them is plain: a header limit of 256 * 1024 bytes that each line shrinks, and a blank line that ends the block. I want the real types in the signature so callers and readers know what the class depends on. The same renaming is happening across the project's Room DAOs, where app.room, f3 and h3 become their androidx names, so this file should follow that pattern rather than add local aliases.

Only the imports, the constructor parameter type, the return type and the builder construction change. The loop and the limit stay as they are. Calls made later on source and headers, such as reading lines and adding to and building the builder, probably still use the short names and need a look so they match the real BufferedSource and Headers.Builder API. Callers that pass e_2 or expect o_2 also need checking. A test should feed a few header lines and then a blank line, and check that the returned Headers holds exactly those lines.